Request 42 has no test with the CHECK_AD setting turned on, which is the case where both the old and the new portfolio exactly match the model portfolio PM12. In that case nothing is left free for AC. We need confidence that the base deployment answers without an error and reports an adherence of 1.0. This is worth pinning down because the edge case is easy to break when the CHECK_AD logic changes, and the toggle must not leak into other tests.

The existing tests for request 42 send XML through XMLCallSupplier and read the reply. Earlier in the class they check error replies, for example errnum 5 when no model portfolio is available for a given valorization. Nothing yet exercises the path with PPEVariablesI.CHECK_AD enabled. The case I care about is the degenerate one: the first portfolio and portfolio2 are identical, and both equal the PM12 model. If AC handling divides by or distributes a free amount, a zero free space is the likely failure point, so an error or a NaN adherence would show a real problem.

I'll add a test that builds the six titles once. The codes and ctv values are those I take to make up PM12 for risk 2, service 1, hpPrevalente 5.0, which I still need to confirm against the model data. The test then reuses that fragment for both portfolios. It sets CHECK_AD to "true" through PPEVariablesI before calling processRequest and resets it to "false" in a finally block. Since the flag is global state, this keeps the other tests unaffected even if an assertion fails. I'd rather toggle it locally than turn it on for the whole class, because the other tests assume the default.

The assertions are that the reply contains no <errore> element and that the value tagged aderenza, read with the existing valore helper, equals 1.0 within 1e-9. Identical portfolios matching the model should be perfectly adherent. The class also needs imports for PPEVariablesI and XMLCallSupplier. No production code changes here, and if the test fails, that failure is the signal to look at the CHECK_AD path.